Tests that script a canned server reply through AppTestSupport.answer get back a raw HttpServer. Each caller then has to wrap its steps in try/finally and call stop(0) itself. This boilerplate is repeated across many activity tests and is easy to forget. A forgotten stop can leave a server running into later tests. The test support should own the lifetime of these scripted servers, so a test only states the reply it wants and then exercises the screen.

Right now answer hands back a com.sun.net.httpserver.HttpServer, and every caller is responsible for it. Tests like errorsWithoutAMessage_areShown keep it in a local and stop it in a finally block. NoticeActivityTest goes further: it stops the first server, reassigns the variable to a second answer, and stops that in its own finally. Cleanup lives at the call site, which is why the pattern is copied everywhere. I want answer to keep track of the server it starts and stop it itself. That means shutting down any previous scripted server when answer is called again, which is what the Notice test needs, and shutting down the current one when the test ends. A JUnit rule or a try-with-resources wrapper would still leave per-test ceremony, so I'd rather centralise it in AppTestSupport.

Several edge cases matter. The second answer in one test has to replace the first without a port clash. Teardown has to happen even when an assertion fails midway. A test that never calls answer must tear down cleanly. The Notice test drops its throws Exception clause, so answer probably should not declare checked exceptions. Every caller loses its HttpServer import, and in this file the unused shadowOf import and a stray blank line go too. Tests should confirm that consecutive answers in one test both take effect, and that a failing test leaves nothing running for the next one.